The personal-center screen no longer builds against the updated shared libraries. Calls to the message popup, the density helper and the grid divider builder use names those libraries have renamed. The screen should compile again and keep showing the latest-message popup and the 1dp grid dividers as before.

Several shared APIs are being renamed at once. In other files the base fragment's generic order and lifecycle hooks change, and the toolbar title becomes tvTitle. The new DensityUtil offers dp2px(Context, float), which rounds with +0.5, so the old DensityUtil.dp call in PersonFragment probably no longer resolves. The popup is opened with messagePopup.show(), and the popup base class now expects showPopupWindow(). The isShowing() guard, setMessage and hiding the dot when getmIsRead() is 0 all stay as they are. I am only switching the call.

In initFunGrid, the 1dp width moves to setSpacing, computed with dp2px. The gray_light6 value now goes into setSize. It is unclear to me whether setSize takes a color, so I need to check the SideDividerDecoration builder before trusting it. The sides stay BOTTOM and RIGHT. A check should confirm three things: the popup opens once and shows the message, the dot hides for a message with getmIsRead() of 0, and rvFun draws thin gray lines on the bottom and right.